When a lock is removed at the cloud while the single-lock home is open, the running home does not move on to the user's next lock. It should switch to the next lock and keep working, with no error panel. The device cache should also hold the account's device list as soon as the home starts, not only after a later add event.

Today `StartupHelper.start()` only starts the cache's add and remove listening, so right after `startHome()` the cache's device list is probably empty. When a removal at the cloud brings the home back through a new intent, `OneLockHomeActivity` either takes the `loadHomeIntent` path or passes the bundle to `handleExtras`. Neither seems to reload the list or pick another current device, so the home likely keeps pointing at the removed lock and shows `ll_error`. I'll have startup also call `loadDeviceList(null, false)`. In `onNewIntent`, a `device_removed` extra will `setIntent(intent)` and hand off to `presenter.onDeviceRemoved()`. I prefer this to finishing and relaunching the activity: the running home stays alive, and later reads of `getIntent()` see the new extras. The presenter method still needs checking, including what happens when the removed lock was the last one.

Loading the list at startup changes an existing test. If "Back door" were added before the home starts, it would already be in the cache, and `reportAdded(back)` would no longer prove the cache refreshes on an add. So that lock is added and placed only after the home is running. A new test starts the home with two locks, asserts the cache holds both, and removes the front one at the cloud. It then delivers the next started home intent to the running activity and checks that `DataCacheUtil.getCurrentDevId()` is the back lock and `ll_error` is `GONE`.